The tool-store behaviour tests cover activating and deactivating an app, but nothing checks app roles. Today no test shows that a group owner, from an app's manage page, can open its members, change another member's role with the role dialog, and see that change in the per-role member counts and lists. The Notes app needs a scenario: Bob, who created the group and switched Notes on from another device, makes Tomas (who joined by invite link) a Manager and then returns him to Member. Both the screens and the server must agree at each step.

The test class already sets up a group, "Cyclists", that Bob creates through the server, and it drives the tool store from the group's tools. Its lookup for a row's button only checks `R.id.btn_status`, the activate/deactivate button. Reaching a tool's manage page also needs the manage button on the same row, `R.id.btn_manage`. I could write a second lookup just for that button, but the current one already matches on the tool's name, the label and visibility. So I'll have it try both ids in turn and keep one `toolButton` path, and update its doc comment to match. The label alone tells which button is meant, since "Manage" and the status labels differ.

The fixture needs more than one member and an app that has roles. In the class setup, on the server side, I'll enable Notes ("nts") for the tenant, create Tomas's account, fetch an invite link as Bob and have Tomas join with it. This mirrors "Bob did it on his other device". The UI under test then only has to display and change state, not create it. The class doc comment should say this too.

The scenario runs like this. Open the group and the store, switch to the manage view, and press Notes' "Manage". On the manage page the role list (`mAppRoleList`) should show Manager with a count of 0. Open the members (`app_member_role`), where Tomas reads "Member". Use his edit control, pick Manager in the dialog and press its Change button. Wait for his role text to read Manager, then close the members screen. Back on the manage page, the Manager count must become 1. That is the main thing to pin down: the count follows a change made on another screen. Tapping the Manager row opens the per-role list. Tomas is there and Bob is not, since the owner should not appear as a Manager. Setting Tomas back to Member must drop him from that list. As a final check I'll ask the server's approle members endpoint for NTS_MANAGER and assert no `userOid` is left, so the test isn't only trusting the screen.

The dialog needs care. It comes up as a message dialog, so I'll find its first ListView, wait until the role's row exists, and select it with `performItemClick` using `getPositionForView`. Then I press `R.id.button2`. I'm assuming that is the Change button, which still needs a look in the layout. A small `choose` helper keeps both role changes the same.

ListView rows only exist once the list has been laid out, and under Robolectric that may not happen by itself after the adapter changes. The `row` helper will measure and lay the list out at a fixed large size on every call. Then it scans the children for the text, using the existing `DomainTest.find`. With a height of 4000 every row should be created for these short lists. `textIn` builds on it and returns null while the row is missing. That lets `waitUntil` conditions compare with `"0".equals(...)` without null checks. The h1600dp qualifier already on the class helps the rest of the UI.

Other things may need changes too. The views this test relies on, namely `btn_manage`, `app_member_role`, `appRoleNum`, `member_item_role`, `member_item_edit`, `bdd_member_list` and `bdd_member_role_list`, must exist with those ids. The test server must support the enableApps, invite and approle endpoints, and it must seed Notes' roles, including the display names "Manager" and "Member" and the code NTS_MANAGER. I still need to check all of these outside this class.